The About Us screen still reads its contact details through Java-style getter calls on the about-us data object, such as getPlatformName() and getWechat(). That data class is now being expressed idiomatically in Kotlin, and the screen should read those values as plain properties. The displayed text must stay exactly the same.

Right now AboutUsActivity fills textPlatformName, textWechat, textEmail, textPhone and textWebSite by calling getPlatformName(), getWechat(), getEmail(), getMobile() and getWebsite() on the data it receives. The model behind that data is probably becoming a Kotlin class with public properties. Its getters would then exist only as JVM accessors, and calling them as methods from Kotlin no longer compiles. So I switch to property access: platformName, wechat, email, mobile and website. I'd leave explicit getter functions off the model, since keeping both would just duplicate each field.

The mapping stays one to one. Phone still shows mobile. The app name and the "v"-prefixed version line are untouched. If any of these properties are nullable, assigning them to TextView.text still compiles and shows empty text, the same as before. Other users of those getters, such as the presenter, contract or any Java callers, still need a look. A test should confirm each field lands in its matching view with the same text as before.